The particle border in PlotVisualizer uses a constant named PARTICLE_DENSITY. It is actually the step in blocks between particle columns along each plot edge. A bigger value therefore gives fewer particles, which is the opposite of what "density" suggests. Anyone tuning the outline would likely change it the wrong way. The name should say what the value means. Drawing behaviour must stay exactly as it is.

Both outline methods in PlotVisualizer walk each edge of the plot by stepping x from minX to maxX and z from minZ to maxZ. The step size is PARTICLE_DENSITY, which is 2. At each step they spawn a particle column on the two opposite edges. So the constant is a spacing in blocks: raising it thins the outline and lowering it fills it in. The word "density" suggests the opposite direction. The fix is a plain rename to PARTICLE_SPACING, applied to all four loops. I am not turning it into a count of particles per edge, because that would change how many particles spawn and where they land.

The value stays 2 and the loop bounds stay inclusive with <=. The corners are still included whenever the span is a multiple of the spacing. When it is not, the last column before maxX or maxZ still falls short of the corner, the same as now. HEIGHT and spawnParticleColumn stay as they are. The constant is private static, so nothing outside the class can reference it. The compiler will catch any use I miss. This is the same kind of naming cleanup as the other renames going in alongside it. Nothing new needs testing: the particle positions for a given plot should match exactly what they are today.